The transactions fragment loads its data through a method called `getNews`, although it posts to the transactions endpoint and lists transactions. The top-up receipt fragment has the same problem with `getCdrs`. These misleading names make the screens harder to read and maintain. Each fetch method should be named for what it actually loads, with no change in behaviour.

In `TransactionActivity`, `onCreateView` reads the saved subscriber key, with "" as the default, and then calls `getNews`. That method shows a toast and starts a worker thread. The thread encrypts the number, posts it as "comm" to gettransactions.php, and lists the JSON array reply. Nothing about it involves news, so the name most likely comes from earlier code that was copied. I'm renaming it to `getTransactions` and updating the call in `onCreateView`. Two comments refer to "the caller of getNews": one about field initializers running on the calling thread, and one about the `Handler` binding to that thread's looper. Both need the new name too, or they will point at a method that no longer exists.

This is a pure rename. The endpoint, payload, threading and handler stay the same. `ViewTopupReceiptFragment` gets the same treatment, with `getCdrs` becoming `getReceipts`. Because these methods are public, I still need to search the project for any other callers. After that, the build compiling and both screens loading as before is the check that matters.